The count-sheet detail flow has no server calls declared. A user who opens a count sheet cannot load its header or its product lines with stock and counted numbers. They also cannot add products, confirm the sheet, or remove items. The screens need these calls against the invoicing service, next to the existing listing requests.

Separately, two helper calls in this class use unclear names. One decides whether a count number is empty and the other counts scanned barcodes. They should read as ordinary utility calls without changing what the number and counting getters return.

ListingApi already holds the listing-related request types and beans. It has no requests for one sheet's details or for editing its products, so the new detail screens have nothing to call. The same file also has two helper calls whose names don't say what they do. `getNumberLong` calls `w1_2.g(number)` and falls back to "0" when that returns true. `getCurrentCounting` returns `u_2.N(barcodes)`. Both classes come from the blankj utilcode package.

For the helpers, I'm switching to `StringUtils.isEmpty` and `CollectionUtils.size` from that same package. `CollectionUtils.size` returns 0 for a null collection, which `getCurrentCounting` needs, because `barcodes` may be unset. `StringUtils.isEmpty` is true for null and for an empty string but not for whitespace. I still need to confirm that `w1_2.g` had exactly that meaning and not a trimmed check. If it trimmed, a blank `number` would now skip the "0" fallback. The parse in `getNumberLong` is documented to return 0 on failure, so the result would probably be the same either way, but I want to check.

For the endpoints, I'm nesting them as `IRequestApi`/`IRequestPath` classes inside ListingApi, all returning `ServerPaths.getInvoicingPath()`, the same pattern the rest of the listing requests follow. I'm not spreading them into separate files.

The two GETs carry their query as fields set through chained setters. The header request takes `listingNo`. The product-details request takes `listingNo`, `listingType`, `status` and `warehouseId`. Fields left null should probably be omitted from the query, but callers should set all four.

The three POSTs, for saving products, confirming the sheet and deleting items, have no fields. Their request bodies go as JSON beans, named in each class comment. I need to check that those body beans exist with the fields the server expects.

There is also a standalone `ListingDetailsApi` in the bean.api package with its own response `Bean`. It points at the same "listing/listingDetails" endpoint, and the two share a simple name. Callers must import the one they mean, and I should settle later which of the two stays.

A test should pin down these things:
- `getNumberLong` returns 0 when `number` is null or empty.
- `getCurrentCounting` returns 0 for null `barcodes` and the list size otherwise.
- Each new request reports the right api string ("listing/listingDetails", "listing/listingProductDetails", "listing/listingProductSave", "listing/listingConfirm", "listing/listingDeleteItem") and the invoicing path.
- The GET setters return the same instance, so chaining works.